The travel POI detail views call image loading and URI opening through the TravelUtils catch-all helper, even though these operations now belong in the shared utils helper. The motor-module tab item view should call that helper directly for loading item images and opening an item's link. It should behave the same, and view code should stop depending on TravelUtils for these basics.

Right now MotorModuleTabItemView does two things through TravelUtils. When it renders each tab item, it loads the item image into item_img with TravelUtils.loadImage. In the item's click listener, after firing the buried event, it calls TravelUtils.openUri with the item's uri. TravelUtils keeps loadImage (with and without a placeholder), openUri and openUrl as thin wrappers that hand off to CollectionUtils2. So the view reaches the real implementation through an extra hop and keeps a dependency on a large class it barely uses. I'll swap the import and both call sites over to CollectionUtils2. The signatures match, so the image, the click behaviour and the buried-event order stay the same.

I'll keep the TravelUtils wrappers for now rather than delete them. Other callers may still use them, and removing them would widen this change. The sibling views get the same treatment: MotorModuleImageTextView, including its placeholder overload, and ScenicAreaHeadView, whose isEmpty check also moves over. ScenicAreaHeadView keeps its TravelUtils import, probably because it still uses other members.

The edge cases to watch are a null or empty image URL and a null uri. They should behave exactly as before, since the wrapper only forwarded them. A check should confirm that tapping an item still fires the buried event when a listener is set, and then opens the same uri. It should also confirm that item images still load.